The segmented selector views in the dust-cleaning and drainage screens hold the rectangle for the sliding highlight in a field named `mR2`. The name says nothing about what it stores, so anyone reading or changing the drawing code has to trace it back. Give the field a descriptive name in both selector views, and leave rendering and touch behaviour exactly as they are.

In `LajiXuanzeButton.onDraw`, the view lazily creates a `RectF` called `mR2`. On each draw it sets the rect's bounds from `currentX`, inset 3 px horizontally and 4 px vertically, to cover half the width. It then draws it with `drawRoundRect` using a 28dp corner radius and `mButtonPaint`. This rect is the highlighted thumb. `PaiShuiButton` uses the same pattern with a one-third-width thumb and `mBtnPaint`, and also names the field `mR2`. The "2" suggests a first rect that isn't there. That makes the name confusing, so I'll rename it to `mButtonRect` in both classes to keep them consistent.

This is a pure rename of a private field, so nothing outside each class can depend on it. I'm leaving the paint names alone (`mButtonPaint` versus `mBtnPaint`) to keep the change narrow. The null check, the bounds arithmetic, the comments and the draw call stay the same. I still need to check each class for any other use of `mR2`, for example in touch handling. A quick visual check that both selectors draw the same thumb in every selection state is enough to verify it.